In the push service, the tap intent for a notification builds its PendingIntent request code on its own, apart from the code that builds the action intents. Both follow the same numbering, where each push and each choice gets its own request, so duplicating the scheme invites drift and colliding or overwritten intents. One place should own the numbering.

Right now, when a push opens the app's launcher, the content intent is made with PendingIntent.getActivity using user.currentPushID * 2 and FLAG_UPDATE_CURRENT. Separately, open() builds an intent for a given screen with the id, title and a flag, then calls getActivity with UserManager.sharedManager().currentPushID * 2 + choice. Probably user is that same shared manager, so the tap already lands on choice 0 and the action on 1. But that only holds because two spots repeat the same arithmetic. If one of them changes, a tap and an action could share a request code, and FLAG_UPDATE_CURRENT would let one replace the other's extras.

I'll add a small pending(intent, choice) helper that owns the request code and flags. open() will build its intent and hand it to the helper, and the launcher path will call it with choice 0. I'll note in its comment that 0 is the tap and 1 is the action. A test should pin down that the tap and action PendingIntents for one push are distinct, and that consecutive pushes don't overwrite each other's extras.